The entries state manager no longer compiles against the current shared models. The typed wrappers for contest key, user key, user id and user name now expose their underlying string through a different accessor. The entries model and the recent-contest load event now expect plain strings rather than these wrappers. The class must build against these APIs while keeping its behaviour. Contest details, standings, leaderboard and late-draft loading should work as before, undrafted entries should still be detected, and the completed-contest analytics event should fire under the same conditions.

Today this class unwraps its typed identifiers with `rawValue` in several places. It passes `contestKey.rawValue` to `getContestDetails`, `getScoredLeaderboard` and `getUpcomingContestStandings`. It passes `userKey.rawValue` to `getLateDraftEntries` and `userId.rawValue` to `shouldSendRecentContestLoadEvent`. The `UserName.isUserUndraftedEntry` extension compares `it.userName` to `this.rawValue`. It also hands whole wrappers onward: a `UserName` into both `EntriesModel` constructions, and `UserId` and `UserKey` into `RecentContestGameCenterLoadEvent`. The wrapper types now expose `value` instead, and those two constructors now take strings, so every one of these sites fails to compile.

The fix is mechanical. I switch each accessor to `.value` and unwrap at the boundary where a String is now expected: `userName.value` for `EntriesModel`, and `userId.value` and `userKey.value` for the event. I could add a `rawValue` extension alias to avoid touching call sites. I reject that because it keeps two names for the same thing, and it would not fix the constructor type mismatches anyway. I also keep the wrappers inside this class instead of converting them to strings early. The typed values still flow into `refreshPusherSubscriptions(contestKey, userId)` and into the filter that compares `ContestKey(it.contestId.toString()) == contestKey`. That comparison stays between wrappers, so its semantics do not change. I should still check that `refreshPusherSubscriptions` and the `Triple` built from `fetchCurrentUser` still agree on wrapper types.

The logic must not shift. The undrafted-entry check still needs both the name match and `lineupId == -1L`, and the late-draft fetch still runs only when such an entry exists and the contest is live. The analytics event still needs a completed contest, a `ViewState.Loading` state, and `shouldSendRecentContestLoadEvent` returning true. Since `value` and `rawValue` should carry the same string, no output should change. I'll check the wrapper definitions to confirm `value` is the same underlying string and not a normalised form. Other files in this migration, such as the scores wrapper fragment and the entries view model, adjust to related API shifts separately.

Tests should pin down several things. Each service must receive exactly the unwrapped contest key string. `getLateDraftEntries` must receive the unwrapped user key, and only when an undrafted current-user entry exists in a live contest. `EntriesModel` must carry the plain user name string. `RecentContestGameCenterLoadEvent` must receive the raw user id and key strings and fire only on the completed-and-loading path. A mismatch in user name or a non-negative lineup id must not count as undrafted.